In LocationStatsClickListener, both branches of the click handler cast the result of getChartViewModel() to CampaignFilterViewModel before setting allItems. The cast is noise that hides the real type, and it could fail at runtime if the fragment's view model type changes. Remove it without changing navigation.

In onClick the listener switches on i. In both case 0 and the default branch it sets allItems on the fragment's chart view model to the captured items list. It then finds the NavController for lorviNoFragment and navigates to R.id.toLocationStats with an empty bundle. Both branches wrap lorviNoFragment.getChartViewModel() in a cast to CampaignFilterViewModel. If getChartViewModel() already returns a type that exposes allItems, the cast does nothing for the compiler. If the view model is ever a different subtype, the cast only turns a type mismatch into a ClassCastException.

I'll drop the cast in both branches and leave the assignment, navigation and empty bundle as they are. I still need to confirm that getChartViewModel()'s declared return type has a writable allItems field that accepts an ArrayList. Otherwise this won't compile, and the fix would belong in the fragment's accessor, not here. The two branches stay identical; folding them together isn't part of this task. A test should check that clicking sets allItems to the listener's list and navigates to toLocationStats.